In the bidding details screen, the field that holds the id of the bidding post is named `BiddingId`, with a capital first letter. That breaks the Java naming convention for fields. It reads like a type or a constant, and it sits oddly next to the other fields in the class, such as `pageNum`, `pageSize` and `isRead`. Please rename the field to follow normal camelCase field naming. Behaviour must stay exactly as it is: the same intent extra keys are read and sent to other screens, and the same id reaches every presenter call.

Right now the activity keeps the "redpackageId" intent extra in a package-private String field named `BiddingId`. That field is set once in the setup code from `intent.getStringExtra("redpackageId")`. After that it is only read. It goes into `mPresenter.getBiddingDetails`, into `setTargetId` on both the comment and reply `CommentParam` objects, and into `browsePresenter.finishRead(…, 3)` when the countdown ends. It is also the first argument of every `redPackageCommentListPresenter.redPackageCommentList(…, pageNum, pageSize, 2)` refresh. Those refreshes happen after details load, after a comment or reply succeeds, after a delete succeeds, and when the "deleteSuccess" message event arrives. It is also logged, and it is passed along in the intent that opens the reply list for a comment.

Nothing is functionally broken. The problem is readability. A capitalised identifier in Java suggests a class, and at call sites like `redPackageCommentList(BiddingId, …)` it looks like a static reference. The fix is a plain rename to `biddingId`, which matches `pageNum`, `pageSize` and the other lowerCamel fields.

There is one trap. When the activity starts the reply-list screen, it calls `putExtra("BiddingId", …)`. That string key is a contract with the receiving activity, which probably reads it back under the same name. A blind find-and-replace on the text "BiddingId" would change the key as well and quietly break the reply screen. So I rename only the Java identifier and leave the `"BiddingId"` literal as it is. The same goes for the incoming `"redpackageId"` key, which stays untouched. I also leave the existing Javadoc on the field unchanged. It describes the value and its uses, not the name, so it stays accurate.

I considered a few alternatives. One is a more descriptive name like `targetId`, since the value is used as the comment target. Another is making the field private. Either would go beyond a convention fix. I'm not certain that nothing else in the package touches the package-private field, so changing visibility needs a separate look. Keeping the scope to the rename keeps the change mechanical and easy to review. Before finishing, I still need to search the project for any other reference to `RecommendedDetailsActivity.BiddingId` or an instance access to it. Since the field isn't private, another class in the same package could be using it, and that reference would then fail to compile.

The edge cases are the same as before. If the extra is missing, `biddingId` is null, exactly as `BiddingId` was. The log call's `+ ""` still turns that into "null". The presenters receive the same value they always did. No initialisation order changes, because the assignment stays in the same place in the setup code.

As for tests, there is no new logic to test. A compile already proves that every read site was renamed. The useful thing to check is the intent contract. A test or manual check should confirm that opening a comment's reply list still puts the id under the `"BiddingId"` key, and that the details screen still reads `"redpackageId"`. If the project has instrumentation tests for this flow, one should assert that `getBiddingDetails` and `redPackageCommentList` receive the extra's value. That would catch any accidental mismatch.